When a player steps into the Deep Underworld spawnpoint portal, it sends them to the world spawn. A charged world spawn anchor does not lose a charge when that happens. Portal trips to world spawn should count as an anchor use, just like a normal respawn, so charges drain the same way.

The existing test shows that respawning spends the anchor's charges: after four respawns it is no longer charged, and the overworld's respawn data stays at the original spawn. The portal from the deepunderworld mod takes the player to world spawn by its own route, and that route probably never reaches our respawn hook, so the use counter is left as it is. I want that portal trip handled the same way as a respawn. The plan is to find where the portal teleports players, probably through a mixin or an event, and decrement the count there through the same path the respawn logic uses. I do not want a second, separate counter.

The count lives in the overworld attachment WORLD_SPAWN_ANCHOR_USES, so the test can read it directly. The test places and charges an anchor with a redstone block, puts the portal block where the player stands, steps one tick, and expects 3 uses left.